The 3D-projection graph classes each keep their projection zoom factor in a field whose name ends in an unexplained number: scale2 in XYProduct, scale3 in Wave3D, scale4 in BlackholeLens. The digits mean nothing and make the shared projection code look different from class to class. The field should have one descriptive name everywhere, and rendering must stay exactly as it is.

In BlackholeLens the field scale4 multiplies the rotated x and the tilted, height-adjusted y when a grid point is projected. The setup routine fixes it at 1.6. Wave3D and XYProduct do the same thing with scale3 and scale2, but they derive the value from control points. The numeric suffixes look like leftover counters and say nothing about the role, which is the view's zoom. So I am renaming the field to viewScale, and the same name goes into each sibling class. That way the projection formulas read the same across the graphs.

I am only renaming, not moving the rotation, scale and offset state into the shared Graph base class. That would be tidier, but it touches more code than this cleanup needs. The field is private, so nothing outside each class can refer to it. Graph classes that are not open yet may still use a numbered name and need a look. Behavior must not change: 1.6 here, and the same offsets and 0.2 shift. A test that projects a few grid points before and after and compares the output would lock that down.